The generated binding classes, such as CardSummaryBinding, extend an unclearly named base, androidx.databinding.e_2, instead of the standard androidx.databinding.ViewDataBinding. They should extend ViewDataBinding so they work with the normal data binding runtime and read like ordinary data binding code.

Right now every binding here extends e_2 and calls super(count, root, bindingComponent), with the int first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the int. So swapping the superclass is not enough: every super call must also be reordered. I keep each int exactly as it is. Most classes pass 0. The ones holding an included binding, such as ToolbarIncludeBinding, SingleIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1. That value probably counts locally observed fields, and changing it would alter behaviour.

I leave the subclass constructor signatures alone, even though their parameter order is inconsistent (ImageTextBinding2 takes the component last, CardSummaryBinding first). That way callers need no edits. Some files import e_2 and use the short name, while others use the fully qualified name, so imports need updating too. Other bindings in the package, and any remaining references to e_2, still need a look. A test should confirm that everything compiles and that a constructed binding returns the passed root view from getRoot.